The base dialog's view-creation path calls the window APIs with bare numbers: a feature id of 1 and a ColorDrawable of 0. A reader has to know or look up what they mean. Make the no-title and transparent-background intent readable in the code itself, with no change in behaviour.

In the branch where a dialog exists, BaseBindingLibDialog calls dialog.requestWindowFeature(1). A comment is needed just to explain that 1 is Window.FEATURE_NO_TITLE. Then, when the window is non-null, it sets new ColorDrawable(0) as the background. The values are correct, since FEATURE_NO_TITLE is 1 and a zero ARGB int is fully transparent. The only problem is that the literals hide what they mean.

I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing android.graphics.Color; Window is already in use here. I'm not switching to a theme or style attribute. That would move the no-title and background setup out of this code path, change how subclasses inherit it, and go beyond a readability fix. The comment can drop the constant explanation but should keep its notes on ordering: the feature must be requested before content is added, and without a dialog both window steps are skipped. The null checks stay exactly as they are. Since the compiled values are the same, no new test is needed. At most, an existing check can confirm that the dialog still shows without a title and with a transparent window background.